On the wash/vacuum payment screen, a payment result that arrives while the screen is paused is silently dropped. If the user leaves the app during a payment, no success or error message appears when they come back, so they cannot tell whether they were charged. The outcome should be shown once the screen is visible again.

Right now PaymentTask's onPostExecute in LavarAspirar does all its result handling inside an IsVisible check. onPause clears IsVisible, so if the server answers while the fragment is paused, the branch is skipped and the result is lost. For most async calls that is fine. For a payment it is not, because the user has to know whether the charge went through. Repostar and RecargarSaldoProfesional have the same problem, and I'm giving them the same fix.

I won't drop the IsVisible gate, since showing dialogs on a paused fragment is exactly what it guards against. Instead, when IsVisible is false, I'll store the task in a tascaPendent field. In onResume, after IsVisible becomes true, I read the field, clear it, and call onPostExecute(null) again, so the normal success or error path runs. Clearing the field before the replay means a result is shown only once.

Things to check:
- Whether the dismissal of pd at the top of onPostExecute is harmless when it runs a second time.
- Whether only the latest pending task matters, since a new one would overwrite the field.

A test should pause the fragment, deliver the payment response, resume, and expect exactly one result dialog. A second resume should show nothing.